The menu integration tests check the sound setting by reading a field called "easyMode". That name does not describe what the field holds: whether sound is on. The tests are hard to read, and they will break once the game's fields get accurate names. The sound-prompt and menu-toggle tests should read the real sound flag under a name that says so.

MenuIT drives the phone through the sound prompt. It presses SOFT_LEFT, waits for mode 18, and then expects Phone.get("easyMode") to be TRUE. A later test presses FIRE to turn the option off and expects FALSE. RulesIT's changeState test only plays the jingles when the same flag is set. So the field is the sound switch, and "easyMode" is just a wrong name. Other game fields are being renamed to match what they do, such as returnMode, noSavedGame and endingSeen, and this one becomes soundOn.

Phone.get looks the field up by its string name, so the compiler won't catch a stale name. Every string reference has to change together: both places in MenuIT, the set calls in RulesIT, and the field declaration in the game class. I should also search the remaining tests for "easyMode", because a leftover string probably only fails when that test runs. The assertions stay the same, TRUE after the prompt and FALSE after toggling. That way the tests still pin the menu behaviour and the jingle gating to the sound flag.